When a recording ends, its output file is not finished off properly. A recording that captured data should take its final name, and one that captured nothing should be removed. Instead, partial ".part.ts" files and empty files are left behind. This applies to every storage target: a storage-access folder, a local folder, an SMB share and an NFS share. It matters because users end up with half-named files and empty clutter in their recordings folder or NAS share, instead of one clean file per real recording.

The completion callback for a recording output is routed through TaskDispatcher.a with a kind of 0 to 3 and a Boolean saying whether any bytes were captured. Today those kinds match no special case. Since they are not 22, 24 or 29, they fall into the branch meant for the channel listings, which builds a QueryFunction and hands it the input as if it were a cursor. So the end of a recording never renames or deletes anything. The callback can also fail outright, because it gets a Boolean where it expects a query result.

I want an early branch for kinds 0 to 3 that reads the input with Boolean.TRUE.equals, so a null counts as not captured, and then returns Unit. The dispatcher already switches on kind and carries its payload in first and second, so I keep the same shape rather than adding a separate callback class.

Each kind handles its own target. Kind 0 is a storage-access document written under the ".part.ts" name. It is renamed through DocumentsContract to the name in second when data was captured, and deleted otherwise. Kind 1 is a local part file, either renamed to the target File in second or deleted. Kind 2 is an SMB file written directly under its final name, so it only needs deleting when nothing was captured. The file and its context must be closed in a finally block, so a failed delete does not leave the connection open. Kind 3 is the NFS file, which is only deleted when empty. Checked exceptions from these calls are wrapped in an IllegalStateException with a clear message, so the caller sees one failure type.

Tests should cover each kind with both true and false input. For true, check the final name and that no part file is left, or that the SMB file still exists. For false, check the file is gone. For kind 2, also check that the close calls still happen when delete throws. I still need to confirm that the output session really sends kinds 0 to 3 with this payload layout.